Every time a picture is turned into a page with document detection enabled, a new contour detector and a new image processor are built and then torn down. Both are heavy native-backed objects, so processing many pictures in a row repeats this setup for nothing. It also means tests cannot supply their own detector or processor. I want one detector and one image processor per page storage processor, reused across pictures, with the same detection and cropping results as today. A picture's aspect ratios or region of interest must never carry over to the next one, and concurrent calls must not interfere.

Right now `detectDocument` creates a `ContourDetector(null)`, sets the required aspect ratios only if the list is non-empty, and sets the rect of interest only if one is given. It then runs `detect` and reads `getPolygonF`. If something usable is found, it creates an `ImageProcessor`, crops with a `CropOperation`, scales to `documentImageSizeLimit`, and writes the document and unfiltered images plus their previews. Nested try/finally blocks dispose of both objects. The results are correct. The waste is rebuilding both native objects for every picture, and they can't be swapped out because they are created inline.

I'll make both objects constructor parameters on a primary constructor. A secondary constructor marked `@Inject` keeps the old two-argument shape (`pageStorage`, `pageStorageSettings`) and builds a `ContourDetector(null)` and an `ImageProcessor()` itself. The injection graph keeps working without a new binding, and tests can pass fakes through the primary constructor. I'm not injecting the detector from the component. It may have its own provision and lifetime there, and tying this class to it is a separate decision that still needs a look.

Sharing the detector means its state now outlives a call. The old code could skip setters, because a fresh detector started with defaults. A reused one would keep the last picture's aspect ratios or rect of interest. So every call has to set both explicitly. `setRequiredAspectRatios` gets called even with an empty list, and the rect of interest falls back to the full frame, `RectF(0f, 0f, 1f, 1f)`. I'm assuming that matches the detector's default, and I should confirm it. The `ImageProcessor` is also shared, so the whole detect-and-crop sequence runs inside `synchronized(contourDetector)`. One lock covers both objects, so two threads can't mix one picture's setup with another's detection or cropping. That serializes document detection per processor instance, which I think is acceptable.

The early return for `ERROR_NOTHING_DETECTED` or a polygon without exactly four points stays, and it now returns from inside the synchronized block. The bitmap recycling of `document` and `cropped` is unchanged. There is no longer any `dispose` call. The objects live as long as the processor, so I should check how often the component builds new `PageStorageProcessor` instances, since each one now holds its own native detector and image processor.

A test should inject fakes and call detection twice: first with aspect ratios and a rect of interest, then with neither. It should check that the second call resets them to an empty list and the full-frame rect. It should also cover the nothing-detected and wrong-point-count paths returning only the detection result, and check that both calls use the same instances.